The helpers that every screen relies on are named inconsistently. Setting up the status bar is called one thing on some screens and another elsewhere. The factory that builds the launch intent for a screen is sometimes called one name and sometimes another, even though it only returns an intent. The error message on a failed request is read through a getter call in some places. The shared helpers are being moved to one naming, and the login screen still uses the old names, so it needs to follow. Behaviour must not change: same status bar look, same screens opened with the same arguments, same error toasts.

Right now the login screen calls setStatusBar() at the start of initData. It builds intents with JoinMeetingActivity.newIntent(this, "1") and with WebAct.newIntent for the two agreement spans, which pass the agreement and privacy URLs and their titles. Its three onError handlers show a toast from error.getErrorMsg(). The other screens use different names for the same operations: some call initStatusBar(), and AboutUsActivity uses WebAct.start, which also only returns an intent. The shared helpers are moving to one name per operation, so the old spellings here go away with them. I'll use the status-bar setup immersionBar(), the intent factory createIntent, and read errorMsg as a property.

I could keep the old names as deprecated aliases. That would leave both spellings living side by side, which is the inconsistency I'm trying to end. So I'll update the call sites directly. For errorMsg, I'm assuming the error type exposes it as a Kotlin property now. I still need to check that class to confirm that the text it returns is the same as what getErrorMsg() returned.

The things that must not move are the arguments and the ordering. The join-meeting source is still "1" from login, while MainActivity passes "2". The URLs and the title strings stay the same. In one onError the loading popup is dismissed before the toast and in another after, and I'll keep both as they are. The comment that agreementText must be set before applyAgreementLinks still applies, because the status-bar call comes before both.

The same renames have to land in MainActivity, SplashActivity, AboutUsActivity, FolderManageActivity, LanguagesSetActivity and MeetingDetails, along with their own adjustments, including ImSessionManager.activityRef becoming a property and the adapter list setters. Anything else that calls the old names will fail to compile, so the build will point me to it. For tests, I want to pin down that the join button starts JoinMeetingActivity with source "1", that each agreement span opens WebAct with its own URL and title, and that a failed request shows the error's message text in the toast.